The search task's run method carries leftover noise that makes it harder to read and maintain. There is an unused timing variable that is set twice and never read, and there are bare getClass() calls on values that are already dereferenced or provably non-null. The method should be tidied so that only meaningful statements remain, with search behaviour left unchanged.

In run, time is assigned from System.currentTimeMillis() at the start and again near the end, but nothing reads it, so both assignments can go. Several getClass() calls exist only as null checks and add nothing. r.getClass() sits right before r.chart and r.criteria are touched, and those accesses would throw on null anyway. r.result.getClass() follows one statement after r.result is assigned a new ZodiacEvent, so it can never be null there. interval2.getClass() inside the buffer loop comes just before interval2.startDate is read. The second controller.getClass() precedes controller.progressDialog.dismiss(). In each case the NPE, if any, would still occur on the next statement that uses the value.

I am keeping the first controller.getClass() near the top of the method, because its comment says it deliberately fails early when the task has no owner. Removing it would move that failure to the next statement that touches controller. That is probably SearchController.defaultCursor.clear() or controller.mode, so the point of failure would change. A test should confirm that a search still runs end to end, restores the builder to initDate, dismisses the progress dialog and calls finishSearch. It should also confirm that a task with a null owner still throws NullPointerException immediately. The same kind of cleanup is happening in other classes, such as the spinner lookups in ParentRowView.